The ad views in this text class set their font sizes with a bare integer unit code, setTextSize(2, 15) for the title and setTextSize(2, 11) for the message. Comments next to those calls explain that 2 means sp. Readers have to trust those comments or look the value up. The sizes should be written so the unit is plain from the code itself. The rendered sizes must stay 15sp and 11sp.

Right now the class calls titleView.setTextSize(2,15) and messageView.setTextSize(2,11). Only the comment above each call explains that unit 2 means scaled pixels. The behaviour is correct, but the magic number hides the intent. A comment can also drift from the code, while a named constant cannot. The platform already names this unit TypedValue.COMPLEX_UNIT_SP, which is the same value of 2. Passing that constant keeps the rendering exactly as it is, lets me drop both explanatory comments, and needs one new import of android.util.TypedValue. I could have kept the numbers and made the comments more precise. That still leaves the reader trusting prose, so the constant is better.

The sibling image view has the same pattern with 9sp, so I'm fixing it the same way. Nearby raw values get their named equivalents too: background colour 0, gravity 1 and 0, the -1 layout params, and the SDK level 7 check. None of this should change behaviour. A test, if any, only needs to check that the title and message text sizes still come out as 15sp and 11sp on a device with a non-default font scale.